The advertisement list starts the ad detail screen with request code 68 and later checks for that same 68 when the result comes back. The bare number says nothing about its purpose, and the two uses can drift apart if only one is edited. The request code should be named and shared so it is clear and consistent, and so other screens can reuse the same value.

In AdvertisementFragment, the item click listener builds an intent to AdsInfoActivity_ carrying "position" and "zar" and calls startActivityForResult with 68. onActivityResult then only acts when requestCode equals 68 and resultCode is RESULT_OK, reading "position" and "isDelete" back. Nothing ties those two 68s together except that they happen to match, so a typo or a one-sided edit would quietly stop the list from reacting to deletions or updates.

I'll use an ADS_INFO_RESULT entry in the app's Constant class, imported from mn.slide.ubinfo, at both call sites, keeping its value at 68 so behaviour stays the same. If the field doesn't exist yet it has to be added there. A shared constant beats a private field in this fragment because other screens that open the detail activity can probably use it too. The result handling itself, including the check for a missing position, stays as it is. A test should confirm that a RESULT_OK reply with the request code still updates or removes the right list item.